On the shopping application form, the quantity field of an item row accepts a decimal point, so someone can enter a fractional count like "4." for things bought by the piece. A count should only take whole numbers, and stray input such as a typed point should simply be ignored.

Today the test for the shopping application form fills the first row's edt_number with setText("4"). The other rows are not touched, and the total still checks out. That path never exercises what a user's keyboard does. setText probably skips the key listener that decides which characters are accepted, so it cannot tell whether the field lets a point through. The cause is most likely that the field's input type allows decimals, as the price field sensibly does. I still need to check the layout and any code that sets the type.

I'll restrict the quantity field to digits only and leave the price field's decimal handling alone. In the test I'll send real key events for 4 followed by a period, so the keyboard path is what gets tested. The test should show that the period is dropped and that the entry reads as a count of 4, with saving still finishing the form. An empty field and the existing total checks before it should keep behaving as they do.